The composable screen functions take their composer typed as the unclear name Scope2, while they actually use it as a composer: starting restart groups, checking changed arguments, reading local maps. Rename the type to Composer everywhere so the signatures say what the parameter is.

Today drawControls and drawGameScreen take a Scope2 composer and call startRestartGroup on it. They also compute dirty bits from it. The same holds for BricksScreen, menu, lobby, the settings helpers and the recompose lambdas, which cast their Object argument to Scope2. The name says nothing about the role, so readers have to reverse-engineer it from the calls. I'd rather rename the type to Composer once than add comments at every use. This is a pure rename with no wrapper or adapter type.

Every cast and parameter has to move together. That covers GroupRecompose, GameScreenUpdate, EffectInvoker, the screens, DispatcherTest, and probably the type's own declaration and other callers I still need to check. Behaviour stays the same: group keys, the changed | 1 forcing and the dirty masks are untouched. A test only needs to show that everything compiles and that the existing DispatcherTest still passes when it reads currentLocalMap through the renamed type.